The GL filters repeat the same boilerplate. Several classes each build their own direct float buffer in native order. Several allocate a linear-filtered, edge-clamped 2D texture by hand. Every filter that samples an extra texture unit also runs the same sequence to activate the unit, bind the texture and switch back to unit 0, and it runs that sequence again to unbind. YuvFilter, OpacityFilter, the lookup filter and VideoFilterPipeline all carry private copies. The copies drift and make each filter harder to read. The shared steps should live in one place so each filter keeps only what is specific to it, with no change to what is rendered.

Right now YuvFilter has a private static floatBuffer helper. It allocates values.length * 4 bytes directly, sets native order, puts the values and rewinds to position 0. The filter uses it for both the vertex and texture coordinate buffers. In onDrawArraysPre it activates GL_TEXTURE1, binds planes[1] and sets the u sampler uniform, then activates GL_TEXTURE2, binds planes[2] and sets the v sampler uniform, and returns to GL_TEXTURE0. onDrawArraysAfter repeats the dance with texture 0 to unbind. OpacityFilter and the lookup filter in GPUImageFilterFactory do the same thing on unit 3. They also each generate a texture with the same four glTexParameteri calls. VideoFilterPipeline has its own buffer code as well.

I want one float-buffer helper and one texture generator in StreamConfig, createFloatBuffer and generateTexture, and a bindTexture(unit, id) on the Effect base class. Putting bindTexture on Effect, rather than keeping a static helper next to the buffers, lets every subclass call it without an import and keeps it beside onDrawArraysPre and onDrawArraysAfter, which are where it is used. The detail that matters is that bindTexture must leave GL_TEXTURE0 active when it returns. The base draw path probably binds the input texture on unit 0 after these hooks, so leaving unit 2 or 3 active would quietly swap inputs. The order of the uniform calls doesn't matter, because glUniform1i does not depend on the active unit. createFloatBuffer must keep native order and return the buffer rewound to 0, as the removed helper did. generateTexture has to leave the new texture bound, because the callers upload with GLUtils.texImage2D right after it.

Beyond these filters, VideoFilterPipeline should move to the shared helper, and I'll fold its duplicated beauty-shader preamble while I'm in there. A check should confirm that the YUV, overlay and lookup output is pixel-identical before and after, and that unit 0 is active after each hook returns.